ScreenContentLambda, the shared two-argument composable wrapper, is typed in terms of short, unclear names. Its base class is kotlin.jvm.internal.k_2, it implements wn.e, it casts its callbacks to wn.a_2 and wn.c, and it returns ln.x_2.a from invoke. A reader can't tell from these names which function arities or which Unit value are meant. That makes the dispatch over kind hard to review and out of step with the neighbouring classes, which are moving to the standard Kotlin types. I want this class to use the standard Lambda, FunctionN and Unit types. Behaviour must stay exactly the same.

Right now ScreenContentLambda extends kotlin.jvm.internal.k_2 with arity 2 and implements wn.e. Its invoke(p1, p2) casts p1 to q0.j_2 and p2 to Number, calls renderContent, and returns ln.x_2.a. Inside renderContent, several branches cast extra or state holders to wn.a_2 or wn.c before passing them on. Examples are kind 13 (LoginActivity.StartScreen), kind 26 (do_.p_2.T), kind 27 (OnboardingInformationsContent), and the c4, c7 and onDone values in the text-field branches. From how they're used, wn.a_2 is probably Function0, wn.c probably Function1, wn.e probably Function2, k_2 probably the Lambda base, and ln.x_2.a probably the Unit instance.

The problem is readability and consistency, not behaviour. Related classes such as DispatchAction and BottomSheetVisibilityAction are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, Ref.ObjectRef and kotlin.Unit. ComposeHelpers also now takes Function2 and Function1 parameters. If this class keeps the unclear names, it no longer lines up with the signatures it passes callbacks into. So I'll make the superclass Lambda<Any?>(2), implement Function2<Any?, Any?, Any?>, use fully qualified Function0<Any?> and Function1<Any?, Any?> in the casts, and return kotlin.Unit. I'm using fully qualified names rather than imports to match how the sibling files spell them.

The arity passed to the base constructor stays 2, and each cast keeps its arity. The Function0 casts replace wn.a_2 and the Function1 casts replace wn.c. The deliberate non-short-circuit `or` in the h checks and all the composer calls stay untouched. The KDoc on invoke still says the return is "always ln.x_2.a", so it needs updating to mention kotlin.Unit. The callees, such as StartScreen, p_2.T, OnboardingInformationsContent and the text-field function taking c7 and onDone, have to accept the standard function types. I still need to check their declarations, since only some of the related files have been converted.

A test should pin down three things. First, invoke returns kotlin.Unit. Second, an instance is usable as a Function2. Third, for kinds 13, 26 and 27 a plain Kotlin () -> Unit passed as extra reaches the callee without a ClassCastException. The same check applies to the Function1 callbacks in the text-field branch.